The SDK's smart-lock config call now returns an RxJava 3 stream, but the lock list model still hands out an RxJava 1 Observable to its callers, so it no longer fits. The model should keep delivering the lock config, and its existing errors, to current callers unchanged.

Right now the model looks up the cached Device, asks the IoT device service for the smart-lock func and returns getSmartLockConfig() directly as its Observable. The catch branch returns Observable.error(new NotInstalledDeviceException()), which is probably the RxJava 1 type the rest of this model and its presenter use. With the SDK now producing RxJava 3 observables, that direct return no longer matches. I could port the whole file to RxJava 3, as the socket model is being ported. But that would ripple into whatever consumes ILockListModel. Converting at the SDK boundary with RxBridge.toV1 keeps the interface and the callers untouched, and matches how the setting, hub and player code is being handled.

Only the returned stream is wrapped. A NotSupportFuncException thrown synchronously by getSmartLockFunc is still caught by the same try, and the catch branch still maps it to NotInstalledDeviceException. I still need to check that the bridge forwards onError and unsubscription faithfully. A test should pin down two things: a config emitted by the SDK arrives through the returned Observable, and an unsupported device still yields NotInstalledDeviceException.